The custom setup's basic-settings screen has no test for what happens when bad input is typed in. A server name containing an underscore, like "Wren_NAS", and a five-character password should each show their inline error right away. That behaviour needs a regression test so that changes to the setup flow cannot quietly break it.

The existing tests in InitialTest reach the mode-select screen through startScreenThenTerms and can follow a started activity with Robolectric.buildActivity and shadowOf(...).getNextStartedActivity(). I can reuse that path. I click customButton, build InitialCustomSetupActivity from the next intent, and cast screen.currentFragment to InitialCustomBasicFragment. The fragment's mBinding exposes the server-name and password edits and their layouts, so the test can set text directly and read the errors back. I assume validation runs on text change, since the test asserts with no submit step. If it only runs on a Next press, the test will tell me so.

Both fields go in one test because they share the same setup and are independent. The server name uses an underscore because that character is not in the allowed set of 0-9, a-z, A-Z and '-'. The password "abc12" is one short of the six-character minimum. I pin the exact error strings, "Use only these characters: 0-9, a-z, A-Z, '-'" and "The password must be at least 6 characters long.", so that a change to the wording or a missing error both fail. No production code changes.